The confirmation dialogs that the network interceptor pops up show their message in the content/body area, so the text is not presented as the dialog's headline. Users should see the message prominently as the dialog title, in both places these dialogs are created.

Right now NetworkInterceptor builds a ConfirmDialog in two places. One runs on the current activity from AppActivityTracker, with a comment saying any earlier dialog is dismissed first. The other is built on currentActivity and set not cancelable by touching outside. Both pass the message through setContentText, so it lands in the body area rather than as the heading. I want the message shown as the title, so I'll call setTitle(message) in both places and keep setCanceledOnTouchOutside and the OnConfirmListener wiring as they are.

I should check that ConfirmDialog's title view actually exists and is made visible when the title is set. If the dialog assumes a content text is always present, an empty body area could look odd, and that probably needs a look in the dialog class or its layout. A test should check that each path puts the message in the title and leaves the confirm behaviour unchanged.